In the game page's horizontal carousel, the video badge is wrong: video items have their video icon hidden, while picture items never set it at all. The video icon should appear on video items only, so users can tell which carousel entries play a video.

Right now `bindCarouselItem` treats an item as non-video when `item.type` is empty or not "2". Those items get the next `imageIndex` as their `index`, and nothing changes `icon_video` for them. The else branch, which covers video items, sets `icon_video` to GONE. That is backwards. It also makes picture items depend on whatever visibility the layout or a recycled holder left behind. I am setting visibility explicitly in both branches: GONE for non-video, VISIBLE for type "2". Setting only the video case would leave the icon showing when a holder that last showed a video is rebound to a picture.

The index numbering stays as it is, and so do the empty or null type check and the `equals("2")` test. I am also updating the method's doc comment so it says only video items show `icon_video`. A test should bind picture, video, picture in order. It should check that the indices are "0", none, "1" and that the icon is visible only on the video. It should also rebind one holder from video to picture and check that the icon is hidden.